The style codecs, including the one for index color model styles, still read and write their settings through the old MapProperties type, while the rest of the style persistence code is moving to TLcyStringProperties. Mixing the two means these codecs do not fit the shared codec contract, and settings cannot move cleanly between them and the code that saves and restores styles. The index color model codec should write and restore its scale factor and color map through TLcyStringProperties, with the same keys and the same fallback to builder values for missing keys, so saved styles keep round-tripping as before.

Right now the index color model codec overrides writeProperties and restoreStyle from CustomizableStyleCodec, and all of them take a MapProperties. writeProperties calls super, casts the style to IndexColorModelStyle, stores the scale factor with setFloat under the prefix plus the style name plus "scaleFactor", and hands the color model to ColorMapCodec.encode under a "colorMap." sub-prefix. There are two restoreStyle methods. The typed one takes an IndexColorModelStyleBuilder, calls super, and builds the builder once to get defaults for missing keys. The override taking a StyleContext just casts and forwards to it. The sibling codecs for image processing, featured labels and density lines are switching to TLcyStringProperties as well, so the base class signatures are probably changing. If so, these @Override methods no longer compile until their parameter type matches.

The simplest fix is to change the parameter type on every one of these methods, including the typed restoreStyle overload. It carries no @Override, but it receives the same object from the override and passes it to super.restoreStyle, so it has to use the same type. I could wrap the new properties in an adapter that exposes the old interface, but that would keep two property types alive in the same persistence path, which is the split this work is meant to end. Two things I still need to check. First, whether TLcyStringProperties offers setFloat directly. The image processing codec renames setString and setInts to putString and putIntArray but keeps setInt, so float may or may not keep its old name. Second, whether ColorMapCodec.encode already accepts the new type or has to change with it.

A test should save an IndexColorModelStyle and read it back, and check that the scale factor and color map come back unchanged under the same keys. It should also restore from properties that lack those keys and confirm that the builder's current values are kept.